When a student logs in and opens the parents' details screen, a parent who has no photo on record should keep the default placeholder picture. The screen should still show both parents' names and details, here for the student STU1004. Right now nothing verifies this case, and it matters because families often lack one photo.

The existing tests in PersonalDetailsTest log in, open the "Personal Details" tile, tap into a sub-screen, and check the text and photo. For STU1004 the mother has no photo. The parents screen probably tries to load a picture for each parent. When a URL is missing, the view may be left blank, or set to something wrong, or the screen may fail before it fills in the text. I still need to look at how the parents activity handles an absent photo and whether the other files change that handling.

The test should pin down two things. First, the fatherimage view still shows the default grey placeholder, rgb(90, 90, 90), which I read with colour() inside shows() so the check waits for any async loading. Second, the screen lists "Anil Gupta", "Kavita Gupta" and "Pharmacist". That proves the data is rendered even when a photo is missing. I check the texts with containsAll so the order of the fields does not matter.